Several files import well-known library types (Compose runtime and foundation classes, lifecycle types and similar) under short, meaningless aliases such as `u0_2`, `r2_2`, `k1_2` or `s0_2`. Reading a cast like `second as u0_2<*>` tells nothing about what the value is, and the same alias means different types in different files. I want these imports to use the real type names everywhere they are referenced, so that signatures, casts and reflective lookups say plainly which type they expect. Behaviour must not change. This is purely about making the code readable and reviewable.

In ComposeBlockLambda, almost every branch of `invoke` starts by casting `first` through `fourth` to concrete types, and the secondary constructors declare parameter types too. Many of those types come in through import aliases that hide what they are. `MutableState` appears as `u0_2`, `State` as `r2_2`, `MouseWheelScrollingLogic` as `k1_2`, `NestedScrollScope` as `n2_2`, `Orientation` as `l1_2`, `LegacyTextFieldState` as `s0_2`, and `PollAttachmentLambda` as `o0_2`. The code works, but anyone checking whether case 1 uses the right state holder, or whether case 4 passes the right receiver to the mouse-wheel lambda, has to go back to the import block for each name.

These aliases are worse than merely opaque. They clash across files. In a sibling file, `l1_2` stands for `ProduceStateScope`, not `Orientation`. Another file imports a real `p1.u0_2` and `p1.r2_2` alongside aliases, and a third declares its own class named `o0_2`, while here `o0_2` means `PollAttachmentLambda`. A reader moving between files can easily mistake one type for another. So I will drop the `as ...` part of each such import and write the real simple name at every use site. That covers the constructor signatures for switchIds 3 and 12 and the untagged five-argument one, the casts in cases 0, 1, 3, 4, 11, 12, 14 and the default branch, and the two `PollAttachmentLambda(...)` constructions.

The other option would be to pick new, descriptive aliases. The plain names are already descriptive, though, and in this file they do not collide with anything else imported, so an alias adds nothing. Aliases make sense only where two types share a simple name. The other files hit that case: `androidx.compose.material` and `material3` both define `SnackbarHostState` and `SnackbarDuration`. There, one pair keeps the short import and the other is written fully qualified. `Lifecycle.State` is reached through its outer class instead of getting a second alias. Named aliases like `ScrollEffect as Card2` or `AdBrazeSync as Holder6` are a separate question and stay as they are for now.

A few spots need care. In case 14, `alreadyNotified` is declared as `State<*>` but assigned `third as MutableState<*>`. That is still fine because `MutableState` extends `State`. In case 4, the reflective call passes the class literal of the mouse-wheel logic type. Switching from `k1_2::class.java` to `MouseWheelScrollingLogic::class.java` names the same class, so the private `animateMouseWheelScroll$lambda$7` lookup is unaffected. I also need to check that `State` does not shadow some other `State` in scope here, and that `Orientation` is used wherever `l1_2` was.

The same cleanup has to happen in every file that uses these aliases, because a stale reference to `u0_2` or `s0_2` in a file whose import changed will fail to compile. The sibling files show the pattern: the suspend-block file, the offer card content, and the `o0_2` suspend class all need the same edit. I will grep for each alias name. A hit might be a genuine type with that simple name rather than an alias, like `p1.u0_2`, so I need to check before renaming.

Nothing at runtime should move. A test should pin down that the secondary constructors still map their arguments to the same slots with switchIds 3 and 12. It should also check that case 1 still stores the new token before `onScrollSettled` runs, and that case 4 still resolves the library's private lambda by name. Beyond that, a clean compile of all touched files is the real check.